After a successful login on the phone confirmation screen, the follow-up profile fetch is wired up directly inside the login success handler. That duplicates the view model's own user-loading logic and ties the handler to its plumbing. The profile load should go through the view model so the flow has a single owner, while the loading spinner behaviour stays the same.

Today, when the login response is a LoginResponseSuccess, this handler calls ApiClientHolder.execute itself. It passes the view model's launcher and the scope, plus three handlers built on the spot: FetchUserContinuation, LoadUserProfileContinuation and LoadUserProfileErrorContinuation. It also passes an unclear trailing flag value of 34. Any other response turns the continue button spinner off right away. The handler also uses a2.p3_2.w for the result check, which is unclear. The other continuations are moving to kotlin.ResultKt.throwOnFailure, and I use that here too.

I would rather call this.this$0.getUser(this.scope) than keep building the request here. That moves the knowledge of which handlers to chain into the view model. I still need to confirm that getUser exists with that signature and still wires both the success and error paths, since those are what turn the spinner off. Once the call moves, the ApiClientHolder import here is no longer used. A test should pin down three things: a successful login triggers the profile load, the spinner stays on until that load succeeds or fails, and a non-success login clears the spinner at once.